The login launchers and sign-in options read the offline-mode check on SettingsUtilities and the authentication check on LoginClientV3 as properties. Those members are becoming plain functions, so these call sites must keep compiling and behave exactly as before.

Right now FacebookLoginLauncher reads SettingsUtilities.isOfflineModeSet in login() to decide whether to track the click and launch the Facebook permission flow. In onError it reads LoginClientV3.instance().isAuthenticated to decide whether to log the user out. Both use property syntax, which probably only works while the members are exposed as getter-style accessors. Once isOfflineModeSet and isAuthenticated are declared as ordinary functions, that syntax stops resolving.

The fix is to call them as functions, isOfflineModeSet() and isAuthenticated(). I'm not adding wrappers or extension properties to keep the old syntax alive, because that would hide the change rather than adopt it. The conditions, the negation and the branches stay the same, so behaviour shouldn't move.

GoogleLoginLauncher reads isOfflineModeSet, and FacebookSignInOption and FacebookSignInOptionOld read isAuthenticated, so they need the same edit. Any other callers still need a search. The main check is that the project compiles. A test could also pin down that login() skips the launch in offline mode and that onError logs out only when authenticated.